The click listener that dismisses our sort, log-out and donation dialogs calls a cryptic helper, na.i_2.f, for its "this$0" null check. Nobody reading it can tell what the call does without chasing it down. Other listeners in the UI layer have the same problem. I want these null checks to call the standard, well-known Kotlin runtime checks by their real names, with the same behavior as today. The goal is code a maintainer can read and trust at a glance. The dismiss behavior itself should not change.

SortDialogDismissListener switches on its kind field and casts the dialog fragment to one of four types. Kind 1 is SortDialogFragment, kind 2 is LogOutDialogFragment, kind 0 is DownloadedSortDialogFragment, and the default case is SingleDonationDialogFragment. Each branch calls na.i_2.f(dialogFragment, "this$0"), then gets the fragment's Dialog. It returns early if that Dialog is null and otherwise dismisses it. The name na.i_2.f is opaque, but the argument pattern (a value plus a parameter-name string) matches Kotlin's parameter null check. So I'm swapping in Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

I could wrap the call in a local helper with a readable name. That would still leave an indirection, and it would diverge from how the sibling listeners are being cleaned up. The two BookLongClickListener classes move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException at the same time, so calling Intrinsics directly keeps them all consistent. The strings "this$0" stay exactly as they are, so any failure message stays the same. The null-dialog early return and the fall-through from case 0 into the DownloadedSortDialogFragment path stay untouched. The Kotlin stdlib is probably already on the classpath, but I should confirm that. Other callers of na.i_2 elsewhere in the project still need a look, and they should be migrated the same way.

A test should build the listener for each kind with a fragment whose dialog is showing, click it, and assert the dialog is dismissed. It should also check that a fragment with no dialog produces no exception.